Two things don't work as expected. Opening a gate from node A to a unit named JOINED on the same host and port, with the correct secret, doesn't report success. It should return true just as it does for unit B. Separately, a unit listener that is removed and then added again ("watch") should receive later updates, such as a setString to 'again'. Scripts rely on both to keep or restore links and listeners.

In the simplex scenario, node A calls jp.brisarex.jplink.setGateOpen on the same port three times for unit B: first with 'wrong', then twice with 'secret'. The output must match "links falsetruetrue" followed by a link id in jplink.get(1) made of B and 14 digits. So a wrong secret is refused, and a repeated open with the right secret still returns true. What lacks coverage is a second unit name on the same connection. The name JOINED probably collides with something internal, perhaps a state or keyword string, so it is handled differently from an ordinary unit name. I still need to find the exact place in the gate code before changing anything.

The fix should make any valid unit name behave like B. It should not special-case JOINED. It also must not disturb the existing link, so the "links" line and the get(1) value stay as they are. In the simplex test, node A logs "joined " plus the result, and the test asserts "joined true". Alongside that, JpCommandTest calls removeUnitListener then addUnitListener for "watch", and asserts that setString('watch','again') shows up in unit.keys. This pins that removal leaves no stale state behind that blocks re-registration.